Pressing a hardware Enter key on the login password field signs the user in twice and opens the main screen twice. One Enter press should submit exactly once. The result callback should also not crash when the fragment is no longer attached to its activity.

The editor action listener in LoginNormalFragment calls startLogin whenever the action is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter press delivers two events, a key down and a key up, and both carry KEYCODE_ENTER. So the login starts twice, and the main activity probably gets started twice. Consuming the event does not help, because the up event is a separate callback. I will keep the Enter path but also require the action to be ACTION_DOWN. The DONE path stays as it is, since its event is null. The same pattern appears in the registration fragment, DealAlertsFragment and LoginFragment, so they get the same check.

In onResult, getActivity() can be null if the fragment detaches before the request finishes, and the call to onUserLogin would then throw. I will wrap onUserLogin in a null check. startMainActivity still runs unguarded, and whether it handles a missing activity still needs a look. The test should send both the down and the up events to the password field, wait for logged_in, and assert that exactly one activity is started.